Several stages and quest events drive an actor's action bubble through calls the bubble class does not offer. Examples are the junkyard lead actor's endless bubble loop via `startBubble(count, listener)`, the throne event's `moveTo`, the tavern's `setSpeed` and `looping`, the chapel clock puzzle's waiting and busy emotes, the chief's bubble `reset`, and a frame-set `startAnimation` from the scene action handler. Those callers do not compile. The bubble should answer to each of these names and behave like the existing counted loop, hide and animate operations, so the scenes build and the bubbles behave predictably.

The bubble already has a dense set of thin wrappers. `play`, `display`, `showIcon`, `startAnimation(int, …)` and many others all forward to `playCounted(count, listener)`. `resetBubble`-style calls end in `hide(listener)`, and `playThen` runs `playSequence` with a `SequenceStepCallback`. The callers I'm fixing use names and signatures this class lacks. The junkyard scene now calls `actionBubble.startBubble(Integer.MAX_VALUE, null)`, but the only `startBubble` takes just a `CallbackDispatcher`. The underlying behaviours exist. Only the entry points are missing.

So I'll follow the file's own pattern and add more forwarders instead of teaching callers a canonical name. The callers are spread over many stage and event classes, and the class already has this wrapper style. The counted-loop names (`playWaiting`, `playActive`, `moveTo`, and the new `startBubble(int, CallbackDispatcher)` overload) go to `playCounted`. `setActionBubbleOffset(int, CallbackDispatcher)` goes through `play`, which lands in the same place. `reset(CallbackDispatcher)` goes to `hide`, like its neighbour. `startAnimation(long, int[], int, AnimationListener)` forwards to `animate` with its arguments untouched. As an overload it can sit next to the existing int-count version without conflict.

A few callers need more thought. `setEvent(String)` is only ever called with null, and the actor's hot spot holds the event, so an empty body is honest. `schedule(ActionListener)` has no queue to join, so it calls `onComplete` right away. That means the caller's continuation runs synchronously, inside the call, and a null listener would throw. That is acceptable only while the single caller passes a real listener, and I'll check that call site.

`hideIcon(ActionListener)` splits on null. With no listener it does a plain `clearBubble`. Otherwise it plays the closing sequence through `playSequence(listener)`, so the listener still completes.

The tavern stage writes a `looping` flag that nothing reads. A public boolean defaulting to true is enough for it. `setSpeed(float)` is the weakest mapping. The tavern passes .75 before its slow loop, and I'm treating that as scale through `setScale`. That is an assumption, and the comment will say so, so nobody mistakes it for a playback-rate control.

Other places have to move in step. The junkyard and chamber stages now address `actionBubble` rather than `bodySprite` or `indicator`, and the guild stage calls `showBubble` on it rather than `getBubbleX`. The chamber's `play(Integer.MAX_VALUE, null)` already matches an existing method. The guild's `showBubble(Integer.MAX_VALUE, null)` needs a matching overload somewhere in this class, and I should confirm it exists. The other support pieces outside this class are separate work and need no change here: the strike and relay listeners, the survey callback, `stopEffectAnd` and `SaveManager.getCounter`.

A test should pin the forwarding. `startBubble(n, d)`, `moveTo`, `playWaiting`, `playActive` and `setActionBubbleOffset` should each start the same counted loop with the count passed through, including `Integer.MAX_VALUE`. `schedule` should complete its listener exactly once, before returning. `hideIcon(null)` should clear the bubble without playing frames, and `hideIcon(listener)` should run the closing frames and then complete. `reset` should match `hide`. `setSpeed(.75f)` should leave the scale at .75. `setEvent(null)` should change nothing.